The interstitial ad callback in the main activity overrides methods with the unclear names a() and d() where the dismissed and shown callbacks belong. Those hooks should use the real FullScreenContentCallback callback names, so that the post-ad listener runs and the stale ad reference is cleared.

Right now the anonymous FullScreenContentCallback set on interstitialAd overrides methods named a() and d(). One logs "The ad was dismissed." and calls listener.onAdFinished(). The other nulls interstitialAd and logs "The ad was shown." Those names are unclear. Against the real callback API these overrides either fail to compile or never fire. If they never fire, the listener is probably never told the ad finished, and the flow that waits on it stalls. I am renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leaving the bodies unchanged. That is better than wiring the listener somewhere else, because the dismissal event is the right trigger.

EchoMirrorMyCreationActivity has the same pattern, and I am making the same fix there. Other activities probably need a look too. The callback method between these two, which I am not touching, also needs a check against the API names. A test should show that dismissing an interstitial calls onAdFinished once and that showing it clears interstitialAd.